The list and tree grid providers decide selection and record-reordering behaviour by comparing against bare numbers: reorder modes 10, 20 and 30, and selection modes 0, 1 and 2. The meaning of each number lives only in nearby comments, and the same values are repeated across the list provider, the tree provider and the default in the list wrapper properties. This makes the saveState precedence and the reparent-warning logic hard to read and easy to break if a value changes. These modes should be named in one shared place, with the generated grid behaviour left exactly as it is.

Right now the tree provider picks its saveState handler by checking whether getRecordsReorderMode() is not 10. If so, it wires the drop and sort handlers and uses IscHelper.sortTreeSaveState. Otherwise the selection mode, then editability, then the custom pre-submit method decide. Later it embeds a reparent-warning dialog when the reorder mode is 20, sets canReparentNodes when it is 30, and adds the selection helper methods when the selection mode is not 0. It adds headerClick only when the selection mode is 2. The list provider makes the same kind of checks against 0, 1, 10 and 20, and the list wrapper properties default recordsReorderMode to 10. None of these numbers explains itself, so each branch needs a comment to say what it means.

The problem is readability and consistency, not behaviour. The same mode values appear in at least three classes, and nothing ties the 10 in the properties default to the 10 in either provider. I want one set of named values in the shared UI constants class, com.fennoria.soz.ui.Constants. The providers and the properties class can all import it, since it sits in the UI layer that the wrappers already use. The names should carry the meaning the comments give today: no reordering, reordering without reparenting, reordering with reparenting, and no, single and multiple selection. I could add the names locally to each provider or to UIListWrapperProperties, but then the default and the checks could drift apart again. One shared home avoids that.

The value each name stands for must match the literal it replaces exactly: 10, 20 and 30 for reorder, and 0, 1 and 2 for selection. Every comparison keeps its operator, so != stays != and == stays ==. That keeps the different saveState precedence in the two providers unchanged: in the tree the reorder mode wins first, and in the list the selection mode wins first. I am not touching that ordering. I am also not touching the selectionStrategy == 20 check in the tree provider. It is a different property, and giving it a name that sounds like a reorder mode would mislead. Whether it deserves its own constant needs a separate look.

One side effect to handle: the list provider already imports com.fennoria.lib.ucatalog.common.Constants for METATYPE_OBJECT. Importing the UI Constants class under the same simple name would clash. So there I switch the import to the UI class and fully qualify the one ucatalog reference in the groupByField check. The tree provider has no such import, so it only needs the new one. I should also check other places that compare these mode getters against literals, such as JS-facing code or other providers, and probably convert them too.

The edge cases are the boundaries of each check. Mode 20 must still embed the warning dialog, named from the wrapper name plus "treeGridReparentWarning", without showing it. Mode 30 must still set canReparentNodes and nothing more. A selection mode outside 0 to 2 must still count as "some selection", because the checks are != against the no-selection value, not == against a list. Likewise any reorder mode other than 10 still takes the sort path in the tree.

A test should build tree and list wrappers for each reorder mode (10, 20, 30) and each selection mode (0, 1, 2), plus a non-standard selection value. It should assert the serialized UI object's saveState method, the presence of treeGridReparentWarning, canReparentNodes, selectionType "single", and headerClick. It should also check that a freshly built UIListWrapperProperties still reports reorder mode 10.